The MasterAccount property that marks a family's child account is called `isOfficial`, though its doc comment and its `accountType == AccountType.CHILDISH` check say "child". The misleading name hides what account-tree and children-loading logic actually test for, so it should say what it means.

The account tree use case sends an authenticated or logged-out account into `collectChildAccounts` when `isOfficial` is true. Its comment calls that an "official account listed as a child", which mixes two concepts. The property really returns `accountType == AccountType.CHILDISH`, and `LegacyAccount` returns false. `LoadAccountsMiddleware` skips the children lookup for these accounts, and its comment says "not official". Nothing about officialness is involved, so the behavior is right and only the name is wrong.

I am renaming the property itself rather than adding a `isChild` alias beside it. Two names would leave the confusion in place. The rename touches the interface, the `LegacyAccount` override, both branches in `AccountTreeUseCase`, and the middleware check and comment. Any other implementers or callers probably need the same update, and a build will catch them. Behavior does not change, so tests only need the new name. They should still pin down that CHILDISH accounts appear only under their parent and never get their own children fetched.